On the waiting-to-receive order detail screen, tapping the parts box or the copy button before the order details have loaded crashes the app. These taps should simply do nothing until the order is available, and behave as they do today once it is loaded.

In the click handler, the parts_box case checks orderDetail != null together with getMemberType() > 0, but the else branch also covers the null case. It then builds OrderDetailsPartsDialogs by calling orderDetail.getInfront_free_money() and getTotal_other_render_money(), so a null orderDetail throws a NullPointerException instead of being avoided. The btn_copy case calls orderDetail.getSerial_no() with no check at all. Both crash if the user taps while the detail request is still pending or has failed.

Folding the null check into the existing condition cannot work, because whichever branch handles null still dereferences orderDetail. So I'll exit the case early with break when orderDetail is null, and keep the member check as a separate test. That leaves the member and non-member dialog arguments as they are. For copy, the same early break skips the clipboard write and the "已复制" toast, which would be misleading with nothing copied. Whatever follows the dialog construction in parts_box is probably the show call, and it should be skipped too. A test should tap both views with a null orderDetail and expect no crash, no dialog and no toast. With loaded data, it should confirm the dialog gets 1 for members and 0 otherwise, and that the serial number is copied.